Editing a recipe field does not save the new value to the recipe's Firestore document. Each field edit needs to be written in the form Firestore stores it, and clearing a field to null must delete the stored field rather than leave the old value behind.

AppUtils already has setFieldValue. It puts a recipe field's value into a map in its Firestore form. A null value becomes FieldValue.delete(). Any other value goes through the field's trailing action. Nothing yet takes a single field change and sends it to a document. I am adding a helper that takes the field, a Firestore scope, a DocumentReference and the value. It builds a small LinkedHashMap through setFieldValue and calls document.update with it. Reusing setFieldValue keeps the null-means-delete rule and the conversion in one place, so I don't duplicate the cast to Function1. It mirrors how the user-field writer updates its document.

If the document is null, the helper returns without writing anything. This covers a recipe that has no document yet. The scope parameter goes unused for now, and I keep it so callers match the user-field writer's signature. The call sites that handle field edits probably still need to be wired to this helper. A test should pin down two things. A non-null value reaches update in its converted form under the field's key, and a null value sends a delete for that key. It should also check that a null document produces no call.